In GoToStoreDialog, the local variable that holds RateApp.instance is named `application`. That reads like an Android Application object, but it is really the rate dialog's shared configuration holder: cached button drawables, drawable resource ids, blur colour and alpha. Anyone reading the button-background and blur code can easily get this wrong. Please rename the local so it says what it holds, in both places it appears. Behaviour must not change. Nearby misleading names in the same library, a negative-button colour parameter and a remote-config value name, should get the same kind of cleanup.

In the button-setup code, GoToStoreDialog reads RateApp.instance into a local called `application`. The code lazily builds the submit gradient via MymDrawableUtils.getGradientDrawable and caches it as submitButtonBg, then applies it to buttonYes. A non-zero submitButtonBgDrawableRes overrides that background, and the no button follows the same path. In the window setup, the same local name is used with an early return when the instance is null, and blurColorRes and blurAlpha drive MymBlurUtils.setBlurBackground. The name `application` suggests the Android Application context, which this object is not. That makes the null-safety branches harder to follow. I'm renaming it to `config`.

The work is a pure rename. Every safe-call, every smart-cast read such as `config.submitButtonBg` after the null check, and the `?: return` guard stay the same, so the null-instance behaviour is kept. When the instance is null, the `config == null ||` branch is entered, the safe-call yields null, no resource is set, and the layout's own backgrounds remain. I'm not touching that odd-looking condition, because reshaping it would risk changing the order in which the drawable and the resource override are applied. I'm also keeping the existing comments, since they still describe the behaviour correctly.

Related cleanups elsewhere go with this. In RateApp.Builder.setNegativeButtonBgColors, the parameter is named colorSubmitIconBgRes even though it colours the negative button, so it becomes colorNoButtonBgRes. Any callers that pass it by name will need a look. In RateDialog, isFireBaselInitValue holds a Long, not a boolean, so it becomes fireInitialValue. No behaviour should change anywhere. Existing tests, if any, should pass untouched. A sanity check is that the submit and no button backgrounds and the blur behaviour look the same with and without a RateApp instance.